The backend project view data provider answers the module-group array key with a group for every module in the project, whatever is actually selected. Actions that rely on the selected module groups then see the wrong set. The key should reflect only the module-group nodes in the current project view selection, and be empty when none are selected. There is also a redundant null registration for the module-context key that should go.

Right now the lazy handler for `ModuleGroup.ARRAY_DATA_KEY` gets a `ModuleGrouper` for the project and maps `allModules` into one `ModuleGroup` per module, built from `moduleFilePath`. That ignores the selection entirely, and a group built from a file path is not what a real group node holds. I want it to work like the other keys here: take `nodes(selection, session)`, keep the node values that are `ModuleGroup`, and return them as an array. When nothing matches, the result is an empty array. When there are no nodes at all, the safe-call chain yields null. The `ModuleGrouper` import then has no use. Separately, `sink.lazyNull(LangDataKeys.MODULE_CONTEXT)` sits just before a real `sink.lazy` for the same key. It adds nothing, so I'll drop it.

The existing test asserts one group per module for a selection that holds no group node, so that expectation becomes an empty list. I'll add a case that collects with a `ModuleGroup(listOf("group"))` node plus a file and checks that exactly that group comes back. The check that every provider returns non-null should still hold, because an empty array is not null.